Custom views read their XML attributes through a class called PanelLayoutStyleable. Different views import it from several different packages (app.res.attrs, app.res.values, app.res.styleable, common.core.res, lib.core.res). Attribute lookups should go through the app's generated resource class instead, so that every view uses one consistent source for its styleable arrays.

ScaledToWidthTopCropImageView2 gets its attributes by passing PanelLayoutStyleable.ScaledToWidthTopCropImageView2 to obtainStyledAttributes. It then reads the drawable at index 0 and recycles the array. The other custom views do the same with their own PanelLayoutStyleable arrays, but the import path differs from file to file. That scatter is the problem. Keeping hand-held styleable arrays lined up with the attrs declarations is fragile, and R.styleable in com.altarel.RealPlayerCloud already provides these arrays. I am switching to R.styleable rather than merging everything into a single PanelLayoutStyleable, so the arrays come from the generated resource class and not from a separate hand-maintained one.

Here the change is the import plus one reference. Index 0 only still means the drawable if the first entry of R.styleable.ScaledToWidthTopCropImageView2 is the same attribute, so I need to check the declare-styleable order. The other views read fixed indices as well, for example CardView at index 14 and TimeRangeSelectorView at index 11, so each of those needs the same check. Files that already import R, like DrawerButton and ColorPickerView, only lose the old import. A test should inflate each view from XML and confirm the attribute values arrive.